The random-number helpers in Constants have piled up many names that do the same thing: randomInt, range, randomSpan, randomBetween, randomInRange, random and randomCount. Effect classes such as BurstEffect and RingEffect each call a different alias, and HitEffect goes through a separate MathUtil2. This makes the effect code hard to read and hard to check. I want a single clear name for each kind of random value, used everywhere, with the redundant aliases gone.

In BurstEffect the per-entity and ring scatter calls Constants.range(a, b), and that just forwards to randomOffset(a, b). randomOffset draws a size between a and b and then flips the sign at random. The burst counts come from Constants.randomInt(a, b), and that forwards to randomRange(a, b). randomRange returns a value between a and b with both ends included. The other branches already call randomOffset(n) directly, so this one method uses two names for the same kind of operation. The cause is alias clutter in Constants, not a behaviour bug.

I am switching every caller to the canonical names and deleting the aliases: range goes to randomOffset, randomInt/randomSpan/randomBetween go to randomRange, and randomIndex(n) goes to randomRange(0, n). I am not keeping the aliases as deprecated wrappers. They add nothing, and leaving them in invites new callers to pick yet another spelling. Because the aliases delegate directly, the random values each caller can produce stay the same. That holds for the inclusive bounds, for randomRange accepting its arguments in either order (HitEffect's randomRange(safeDX, safeDY) depends on this), and for the sign flip of randomOffset.

Once the aliases are gone, the compiler will flag every remaining caller. RingEffect and HitEffect are already known, and other effect classes probably need the same edit. HitEffect's MathUtil2.randomUpTo(n) should probably map to randomRange(0, n), but I still need to check its upper bound before relying on that. A test should pin down that randomRange(a, b) stays within [a, b] whichever argument is larger, and that randomOffset(a, b) returns a value whose magnitude is within [a, b] and whose sign can be either.